Other code in the menu/cart module now needs to read and set state on the add-on recommendation bottom sheet. Today the sheet keeps its height ratio, view model and dismiss-handled flag private, so outside collaborators can't reach them. Make that state reachable without changing the sheet's behaviour.

In AddOnRecommendationFragment, sheetHeightRatio (0.8), viewModel and dismissHandled are private. Elsewhere in the module, fragments such as OfferItemSelectionSheetFragment and ChooseSidesFragment are having their view models, adapters, callbacks and helpers opened to public in the same way. Helper classes like listeners and observers work against those fragments from outside, so this sheet probably needs the same treatment. The plan is to drop the private modifier on these three members only. The recyclerView and adapter fields stay internal, and listener, pageType and savedStatusBarColor stay private, because nothing I know of needs them.

I'm widening visibility and not adding accessor methods, to match how the sibling fragments are being handled. Nothing inside the fragment changes behaviour. The values and defaults stay the same: the ratio is 0.8 and dismissHandled starts false. What still needs a look is which external caller is meant to read or write dismissHandled and viewModel. If outside code flips dismissHandled, the fragment's own dismiss handling could be skipped, so that caller should be checked. A test should confirm the sheet still opens at the same height and handles dismissal only once.